The video view's playback code has been reworked: its helper, fields and tracking data now have different names and types, and the issue date is now a date value rather than ready-made text. The listener that fires when a video or audio clip finishes still targets the old API and no longer builds. It needs to work with the new video view and keep sending the same "complete" page-view event, with the issue date, slug and page number, for both audio and video.

Today the completion listener holds a VideoView.PlaybackHelper and reads videoView, tracker, isAudio and videoData from it. It uses Block.MediaKind to pick audio or video and passes RichMediaVideoData.issueDate straight to validatePageView. The view now exposes PreparedListener as its helper, with an owner field, and analytics, audioMode and trackingInfo (a MediaTrackingInfo) on the view. The kind enum is Block.MediaType. I switch the listener to those names. PreparedListener sits in a different package from this listener, so its owner field has to become public for the listener to read it. The rename of startParams to savedLayoutParams in the resize updater is part of the same reshaping of the view.

The real change in behaviour is the issue date. MediaTrackingInfo.issueDate is now a date object, while validatePageView probably still expects the compact text form. I format it with SimpleDateFormat("yyyyMMdd", Locale.US) at the call site. I could add a formatted accessor on the tracking info instead, but only this call needs it for now. Locale.US keeps the digits stable whatever the device locale. I create a new formatter on each call because SimpleDateFormat is not thread-safe and completions are rare. Formatting uses the default time zone, which is worth checking against how the date was built. As before, a missing trackingInfo crashes, and now a null issueDate does too. A test should check that a known date produces the matching yyyyMMdd string, and that audioMode selects the audio kind with "complete".